PlaylistTest clears leftover media sessions after each test by reaching into a private Media3 field, because the test host never destroys PlaybackService and session ids must stay unique in the process. That fix covers only this class and depends on library internals. Every test class should start with a clean playback session, without this per-class workaround.

Right now PlaylistTest has an @After hook, releaseSession. It reflectively opens MediaSession's private SESSION_ID_TO_SESSION_MAP and, for every live session, releases its player and then the session itself. The comment on it gives the reason: the host never destroys PlaybackService, so a session left over from one test collides with the next one's id. This workaround has two problems. It breaks if Media3 renames or reshapes that field. And it only protects this one class, even though any test that starts playback can leave a session behind. I want the service and session lifecycle to end properly in one shared place, probably the common AppTest setup or the service teardown path (that still needs a look). Then this hook, its MediaSession import and the org.junit.After import can all go.

Tearing sessions down more faithfully may change what happens around sign-in. In PlayerTest's touchGoesToAccountWhenSignedIn, the track still playing when the user signs in could probably be replayed and counted against the new account. So that test first taps Pause and waits for !state.isPlaying before calling signIn. The tests should pin two things: several test classes can create sessions one after another in the same process, and the history after sign-in holds only the track played under the new account.